When two versions of a module conflict and the newly found version wins, the build records the winning version as the one that was rejected. The actual loser then gets warned about again on every later encounter. Only the version that really lost should be remembered as rejected, so each rejection is reported exactly once.

The conflict handler returns early if `dmodule` is already in the node's `deselected` set. Otherwise it reads `oldKey` from `getNode().element`, works out a resolution, and logs a warning. At the end it always adds `dmodule` to `getNode().deselected`. That is right only when the existing element stays selected. The resolution step probably can replace the node's element with `dmodule` when the new version wins. In that case the selected module gets marked as deselected, and the module it displaced is never recorded. The next time the displaced version turns up, the early-return check misses and the same warning is printed again.

I will capture the old `Module` before resolution runs and derive `oldKey` from it. After the warning, if `getNode().element == dmodule`, I record `oldModule` as deselected; otherwise I record `dmodule`. I compare identity because what matters is whether the node now holds this exact object. I still need to confirm exactly which paths in the resolution code swap the element. A test should cover a conflict where the newer version wins, then feed the old version again and expect no second warning. The node's element should remain the winner.